When a movie ticket is still waiting to be issued, the ticket details screen keeps asking the server for its status every 3 seconds. It does this even after the user leaves the screen, and repeated responses can stack up overlapping polls. Polling should happen only while the screen is open, with at most one pending check at a time.

Today, when getMyTicketInfo's response reports ticketStatus 1, the activity shows the "待出票" message. It then posts a fresh anonymous Runnable to mHandler with a 3000 ms delay, and that Runnable calls getMyTicketInfo again. Nothing ever cancels these callbacks. Closing the activity therefore leaves a queued request that fires, gets status 1 again, and reschedules itself, so the loop keeps going against a dead screen. Because each response posts a new instance, any extra reload of the details, such as the one after onActivityResult, adds a second independent chain.

I'll keep a single pollTicket Runnable as a field so it has an identity to cancel. Before rescheduling I remove any pending copy, and I skip posting when isFinishing() is true. I also remove it in onDestroy. I can't just clear everything on mHandler, because it probably carries other messages. The test should mark an order with ts 1 and open its ticket screen. It should confirm one extra getpayresult request arrives after 3 seconds. After back is pressed and several 3-second windows pass, it should confirm the count grows by at most one, which allows for a request already in flight.